Saving a record line never reaches a real file. The target is a fixed, meaningless path, and the caller cannot say which directory or file to use. Each save should append one line to a chosen file, so that reading that file back later returns every saved line in order.

Right now saveToFile takes only the data and builds its File from the literal string "path+ fileName", not from any variables. So every call creates or appends to a file with that odd relative name, wherever the working directory happens to be. The FileOutputStream is also never closed, so the true result only says the write call didn't throw. I'll give saveToFile a path and a fileName, concatenated as path + fileName, and keep append mode so earlier lines survive. I'll close the stream before returning true, so a failure on close counts as failure too. Callers of the old one-argument form probably need updating; I still need to check where it's used.

The test should create a temporary directory and call saveToFile twice on the same name. Both calls should return true. Reading the file back through ReadFile should give both lines, joined by the line separator with none after the last. That pins down append order, the path joining, and the fact that the closed file is readable.